The video player in the article screen builds its combined video-plus-captions source inline when the audio description toggle changes. The same construction is probably needed in other places, such as initial playback. It should come from a single shared place so the paths cannot drift apart.

Right now the audio-description toggle handler builds everything by hand. It creates a DefaultDataSourceFactory with the "Acme Insurance Android App" user agent and a ProgressiveMediaSource for either transcribedUrl or videoUrl, depending on whether the tag equals 2. It adds a SingleSampleMediaSource for the TTML captions file in English and merges the two with MergingMediaSource. This block is probably duplicated wherever the player is first prepared, so any tweak to the caption format or user agent has to be made twice.

I'll pull the construction into a helper that takes the selected path and returns the merged source. The toggle handler keeps choosing the path and handling the playback position. Only the source building moves. The helper still reads captionsFile from the activity, so that file must exist before the helper is called. Other call sites that build the same merged source should switch to the helper too, and imports that become unused can go. A test should check that toggling still plays the chosen URL with captions attached, and that the position logic behaves as before.